The Retrofit suspend-style service methods in PointsApi, and in the other API interfaces and repositories, say their Object return is @Nullable. That misleads Kotlin callers and nullability tooling about what these methods return. The annotation should go, so the declared nullability stops suggesting a null result.

In PointsApi, interaction, loadMoreGoods and queryPoint are Java declarations of Kotlin suspend functions: they take a trailing Continuation and return a raw Object. Each Object return carries @Nullable. That result is either the Resp or the coroutine suspended marker, as the repo comments note. A null-marked return makes Kotlin and nullability checkers treat the value as possibly null, which adds noise and suggests a case that probably never happens. I considered switching to @NotNull, but that would state a guarantee about the suspend return value that nothing here checks. Removing the annotation is the plainer fix, and it leaves the parameter @NotNull annotations alone.

This has to be consistent across the project. MessageAPi, WsHelperApi, ScanQrCodeApi, RuleApi, ExportWrongBookApi, TopicDetailApi, RecommendBookApi, MoreCourseApi, PhysicalMallApi and TopicConditionApi need the same edit. So do the pass-through repositories, such as WsHelperRepo, TopicDetailRepo, PhysicalMallRepo and RecommendBookRepo. Each file also drops its now-unused Nullable import. Call sites that handle a null result probably need a look. A test should pin down that each endpoint still resolves its @POST path and still returns the Resp when the suspend call runs.